AssignedPriorityTechListFragment no longer builds against the reworked shared list fragment base class, which other list screens are moving to as well. It needs to follow the current base-class API so the app compiles again. The screen must behave exactly as before: no swipe-to-delete on any row, and the legend hidden whenever the list is empty.

Right now the fragment extends ModelListFragment() with no type argument. It turns off swiping by calling swipeToDeleteCallback.setDisabledForPosition { true }, and it reads viewModel.isEmpty as a property when it updates the header legend. The base class now takes a single item-type parameter; BaseAssignListFragment, for example, drops from three type arguments to one. The swipe callback now exposes isDisabledForPosition as an assignable lambda, and the view model's isEmpty is a function. So all three usages break here. This screen's rows are SCProductItem, so that becomes the type argument. The adapter and the invoke(items) override probably need to match that type too; I still need to check this.

I am adapting this fragment to the shared API rather than keeping the old setter-style signatures in the base, because the other list fragments are being moved the same way. Behavior must not change. The predicate still returns true for every position, and the header logic still goes through safe calls, so a header without layout_header_content is skipped quietly. A test should check two things: no row can be swiped, and the legend is GONE when the view model is empty and VISIBLE otherwise.